The resource download manager marks each download entry with a bare integer for its image kind: 106 for frames, 103 for backgrounds, 102 for skins, 104 for icons, 105 for logos and 108 for user images. Nobody reading the code can tell what these numbers mean without hunting elsewhere, and a typo would quietly put an image in the wrong category. The download logic should use the project's named image-type definitions instead, so the intent is readable and stays consistent with the rest of the codebase. Download behaviour must not change.

Right now `ResourceDownloadManager` builds `DownloadEntry` objects and tags them with literal type codes. The frame path calls `entry.setType(106)`. The per-image branching assigns `type = 103` for backgrounds (with the "backgrounds" resource URL), 102 for skins, 104 for icons, 105 for logos, and 108 for user images whose URL comes from `image.getPreview()`. The code works, but it depends on numbers whose meaning is spelled out only by the surrounding storage directory names. Consumers of the entry type, probably the downloader or whatever saves files into those directories, have to agree on the same numbers. Keeping copies in two places is how they drift apart.

I plan to replace each literal with the matching named constant from `app.constants.MarkupConstants`: `IMAGE_TYPE__FRAME`, `IMAGE_TYPE__BACKGROUND`, `IMAGE_TYPE__SKIN`, `IMAGE_TYPE__ICON`, `IMAGE_TYPE__LOGO` and `IMAGE_TYPE__USER`, plus the import. I'm not adding a new enum or a local set of constants, because that would create yet another source of truth. The setter takes an int, so an enum would also force changes to `DownloadEntry` and its callers. Before I do this I need to check that each constant really holds the value it replaces (106, 103, 102, 104, 105, 108 respectively). If any of them differs, the "cleanup" would silently change how files are classified. No other file needs to change as long as the constants already exist with those values.

Control flow stays the same. The null checks around `resUrls` and `localRes`, the `needDownLoad` flags, and the local paths are untouched. A test should pin down that each image category still produces a `DownloadEntry` whose type equals the same integer as before: frame 106, background 103, skin 102, icon 104, logo 105, user 108. Ideally it compares against the constants and also asserts the raw values once, so a future edit to the constants gets caught.